The compare-to-pro test does not reflect what a user actually sees on a first visit. The tutorial overlay sits on top of the screen and has to be dismissed before a player can be picked. The test also never exercises the share button, so a broken share of the comparison screenshot would go unnoticed. The test should walk the real first-visit path: close the tutorial, select a player, see the metric comparison. It should then check that sharing offers a JPEG picture of the comparison panel.

Right now the test builds ActivityCompareToAPro, idles, and calls performClick directly on btn_select_player. performClick ignores whether the view is covered, disabled or hidden. That is probably why the test passes even though the first-visit tutorial would block a real user. I want taps to respect visibility, so I'll use a shared tap helper instead of raw performClick, most likely something that checks the view is shown and enabled before clicking. Other tests touched in the same effort (HR pairing, pod pairing, pod download) switch to it too, which keeps the rule consistent. Once taps are honest, the test has to close the tutorial with btn_close and idle briefly before selecting the defender. After that come the existing checks that rr_metric_comparison is visible and that the first metric page's tv_user_metric_value starts with "1543".

For sharing, I tap btn_share and take the next started activity from the Robolectric shadow. I expect a chooser, so I unwrap EXTRA_INTENT rather than asserting on the chooser itself. On the inner intent I check that the type is "image/jpeg" and that the EXTRA_STREAM Uri ends with compare_to_pro_screenshot.jpg. Checking only the file name keeps the test independent of the provider authority and cache path. It does not prove that the screenshot of the panel, not something else, is what gets shared.